On the planner editor page, the floating menu for a locked sticker, which offers Unlock, is served by its own callback, apart from the shared sticker action callback. The page should use the shared one so the lock menu looks and acts the same across the app.

In PlannerEditorFragment there are two places that position the sticker with positionStickerInView and then call startActionMode on the page's anchorView with ActionModeCallback3 and kind 1. The first passes the literal 1 as the mode type. The second passes ActionMode.TYPE_FLOATING. StickerActionCallback also has a kind 1 branch, but today it casts its owner to StickerEditFragment, so a PageFragment cannot use it. I will point that branch at PageFragment. When the menu is built it reads TAG and the handling view's lock state. When an item is clicked it finishes the mode and, for item id 1, calls toggleStickerLock. I will also give the callback a constructor that takes a PageFragment and grabs stickerView.getHandlingView(). Both call sites in PlannerEditorFragment then switch over.

The handling view is captured when the callback is constructed. That is fine because both sites call positionStickerInView on that same view first. However, stickerView must be non-null when the callback is built. I still need to check whether any StickerEditFragment caller relies on kind 1, and whether ActionModeCallback3 has other users. A test should cover a locked sticker on the page: Unlock shows up, and tapping it unlocks the sticker and closes the mode.